Looking up a person by modify flag in PersonDAO does not work. Passing TYPE_FLAG.TYPE_YES does not return the matching person. When no row matches, callers do not get the DataNotFoundException the other lookups throw. The lookup should return the matching person, or signal "not found" the same way the other lookups do.

The helper that builds the SQL for the modify-flag lookup appends ae_ModifyFlag straight into the WHERE clause. For an enum like TYPE_FLAG that writes out its toString(), which is probably the constant name and not the stored column value. So the comparison against PS.PS_ModifyFlag is malformed or never matches. Using ae_ModifyFlag.getValue() puts the real stored value into the query. Binding a parameter would be tidier, but the builder returns a plain string and the neighbouring helpers probably concatenate the same way, so I am staying in that style.

Second, once the query runs and finds nothing, the JPA single-result call throws jakarta.persistence.NoResultException. The try block only catches DataNotFoundException, so the JPA exception leaks out. I will catch it and rethrow DataNotFoundException with a message naming the flag. A test should look up a person created with TYPE_YES via GetByModifyFlag and assert that the returned flag matches.